The Bluetooth rename history code still calls the cache through getValue and storeValue. Elsewhere the project now uses get and put on the same cache. The history should read and write through those same calls, so the code builds and the saved list still loads.

Right now getHistory reads the "bluetootrenamehistory" entry with getValue on the cache from CacheHolder.getCache(), and casts a non-null result to an ArrayList of KeyValueMap. The save path writes the list back with storeValue, passing the key cast to Object and the list cast to Serializable. The other cache callers I'm touching, BluetoothHelper.saveText and the order search history, now go through get and put, so this class is probably one of the last users of the old names. I'll switch it to get and put too. Keeping the old names would mean keeping a second set of methods on the cache for no gain.

The key string has to stay exactly "bluetootrenamehistory", misspelling included, in both places. The existing comment says so, and changing it would orphan every stored history. The (Object) cast on the key is no longer needed with put, matching BluetoothHelper. A test should save a history and then read it back through getHistory, checking the entries survive the round trip and that an empty cache gives an empty list.